Several shared fields have names that say little or mislead. The renderer's `matrix` is the camera's view transform. `lastClipY` records where filled drawing stopped. `stepSize` is really the track's segment interval. These names cause confusion when reading the rendering code. Please give them names that describe their role, with no change to behaviour, and update every user across the project.

This is a naming pass across the project. In this file, ObjectRenderer reads `camera.matrix` in two places. It transforms the single target point into `screenPos` before projecting it, and it multiplies it into `tempTransform` before transforming the map's vertices. In both places the matrix is the camera's world-to-view transform, so `viewMatrix` says what it is. `lastClipY` is lowered to `y` when a command list ends with `y` above 160 and below the current value. It marks the lowest row already filled, so I'll call it `lastFillY`. In `drawFrame`, `timeC` is divided by `TrackRenderer.stepSize` to get a step count. That divisor is the spacing between track segments, so it becomes `segmentInterval`.

These fields are declared in TrackRenderer, which is probably what `camera` points to. The declarations and every reader have to move together. CarPhysics also reads `tr.matrix`, and other renames are done at the same time in related files. Arithmetic, thresholds and control flow stay the same. The compiler is the main check that no reference was missed. A quick render comparison, showing objects project and clip as before, would confirm nothing changed in behaviour.